Several comments in ChuidiaochangActivity go beyond saying what the code does. They add warnings about how it can fail: the page number changing while a request is in flight, any missing key dropping the whole page, reused rows keeping stale images, and tab renames breaking the type mapping. These read like a review checklist, not documentation, and they differ in tone from the neighbouring listing screens. The comments should only describe what each block does. No behaviour should change.

Right now the onResponse comment says iPage picks which refresh indicator to stop. It then adds that iPage must not change between sending the request and getting the answer. The parsing loop has a note that every entry must carry a "url" array and every text field, or a JSONException drops the page. The adapter warns that image slots without a matching url index keep the reused row's picture. The tab click comment ends by saying that renaming a tab breaks the name-to-type mapping. None of these affect execution. They are prose sitting on top of working code.

I'm keeping the first sentence of each descriptive comment: which indicator gets stopped, and how a tap stores the position, redraws the cells and reloads. I'm dropping the caveat sentences and the two comments that are only caveats. Rewriting the caveats more softly would still leave notes about failure modes inside what is meant to be a description. Some of those points may deserve tracking elsewhere, but not as inline commentary here. The sibling screens get the same kind of trim, so this file should match them.

Since only comments change, there is nothing new to test. I'll check that no statement in the file is touched, which means the iPage branch, the LisImg size checks and the tab handler stay exactly as they are, and that it still compiles. Existing behaviour on refresh, load-more and tab switching should be unchanged.